In the course price dialog, typing over selected digits in the price field produces the wrong amount. Pasting text that has its own decimal point can crash the filter or leave an invalid price. Replacing a selection should simply substitute the new characters, and a second point should be refused.

CashierInputFilter.filter ends by building the would-be amount as destText + sourceText, as if input were always appended at the end. For a mid-text replacement, e.g. selecting the 2 in "12.5" and typing 7, that checks the wrong number against MAX_VALUE. It also returns dest.subSequence(dstart, dend) + sourceText. InputFilter's return value replaces source, so the selected characters are re-inserted in front of the new ones instead of being overwritten. Separately, Double.parseDouble throws NumberFormatException on text like "17.51.2", and nothing catches it.

I want to build the candidate from destText up to dstart, then sourceText, then destText from dend. I parse that inside a try, and on failure I keep dest's dstart..dend slice, the same way the MAX_VALUE rejection already does. On success I return sourceText alone. The test should type "12.5", replace index 1..2 with "7" and expect "17.5". It should then append "1.2", expect "17.5" unchanged, and check that the confirmed label shows 17.5.